The command classes are cluttered with redundant casts around calls such as DiagramElementUtil.findModelElement and EObjectUtil.getContainerOfType. They also carry misleading or misspelled local and parameter names. The code should read cleanly and say what it means, with no change in behaviour, so that it is easier to maintain.

In addEmptyCompartmentCommands, the result of DiagramElementUtil.findModelElement(shape, Component.class) is cast to Component. The sibling commands are being cleaned up the same way, dropping casts on findModelElement and getContainerOfType. That suggests these lookups are, or are becoming, generic and return the type implied by the Class argument, so the cast is noise. I still need to confirm the utility signatures across the project so the cast-free calls compile. In the same method I'm also fixing names that mislead: the local holding the compartment's command is called container, though it is a Command and not a container. I'm renaming it compartmentCommand.

Behaviour stays the same. The guard still returns early when no Component is found or it has a parent component. The loop still appends a command only for compartments whose getModelElements() is empty. A test should pin exactly that: top-level components get one command per empty compartment, and nested or missing components get none.